In the page-number code, the helpers that cut a paragraph or a table at a page break call the piece that moves to the new page `keep`. That name suggests the piece that stays behind, which is the opposite of what it holds. Anyone reading or changing the page-splitting logic can easily mix up the two halves and put spacing, numbering or rows on the wrong one. The variable should be named so it clearly means the tail that starts the new page. Behaviour must not change.

In `cutParagraph`, the value called `keep` is the paragraph that `splitParagraph` returns through `paraOf`. The code then removes its numbering, indents and space before, gives it the head's `spaceAfter`, and returns it as the block that starts the page. Meanwhile `p` is the head that stays, with its space after set to zero and a trailing newline dropped from its last non-empty run. In `cutTable`, `keep` is the copy made by `DocFiles.copyTable`. It loses its first `row` rows, is inserted after the original by identity, and is returned. In both helpers `keep` is really the moving tail. The comments already say "The tail drops…" and "the copy keeps rows 2–4", so the name contradicts the text around it.

I'm renaming the variable to `tail` in both functions. This matches the comment in `cutParagraph` and reads naturally next to `p` and `t` as the head. I considered `copy` for the table, but one name across both cut helpers keeps them parallel. The word "keeps" in the table comment describes what each half holds after the cut, not the variable, so it can stay as it is.

This is a rename of locals only. Control flow, the early `return p` when the split yields nothing, the identity lookup and the return values all stay the same. No callers change, because neither function exposes the name. The existing pagination tests should pass unchanged. There is nothing new to pin down beyond confirming that split paragraphs and tables still land the same way.